When fixing up EA-exported profiles, two things go wrong. First, a stereotype that extends more than one metaclass ends up with base properties, associations and ends that all share one set of ids. That makes the XMI invalid or collapses the extensions into one. Second, tags on stereotypes whose names are not valid identifiers (with spaces or other odd characters), or whose names clash across profiles, are not matched to the right stereotype. Both cases should produce distinct, correct elements, whatever metaclass or name is involved.

In the method that adds a base extension to a stereotype, the ids for the base property, the association and the end are built only from the stereotype's xmi:id plus "_base", "_association" and "_end". The method is called once per base metaclass and returns early only when that particular base already exists. So a stereotype extending, say, Class and Package gets two ownedAttributes with the same xmi:id. I include the base name in each id, giving xmi:id + "_" + base + "_base" and likewise for the other two. That keeps the ids deterministic and readable, and unique per metaclass. A global counter would also make them unique, but it would make the output unstable between runs.

The tag handling looks the stereotype up in id2Node using its plain realName. That only works if the stereotype's id happens to equal its name, and it ignores the profile prefix. So two profiles with a same-named stereotype collide, and names that are not valid identifiers never match. The qnStereotypeToNode map in data is keyed by prefix plus name, and I use it here with the key qualified[0] + ":" + UML2Util.getValidJavaIdentifier(realName).

For that lookup to work, the keys have to be built the same way everywhere. addBaseFromApplication builds its key from the __EAStereoName value, so it needs the same getValidJavaIdentifier conversion. I still need to check that the code filling qnStereotypeToNode uses that identifier form as well. Tests should cover a stereotype with two base metaclasses and assert that all ids are distinct. They should also cover a stereotype with a space in its name that carries tags, and assert that the tags resolve to the right stereotype's properties.